The video preview screen is built on ExoPlayer calls that newer ExoPlayer releases have deprecated or removed. These include the old extractor-based media source constructor, the no-argument bandwidth meter and the stop-with-reset call. The project is moving to a newer ExoPlayer along with other library updates. The preview screen needs to keep working the same way after that move: it should load the clip, loop it endlessly and release the player cleanly when the screen goes away.

Right now the preview fragment builds a DefaultBandwidthMeter with its no-argument constructor and hands it to a DefaultDataSourceFactory. It then builds an ExtractorMediaSource from the uri, that factory, a DefaultExtractorsFactory and two nulls. That source is wrapped in a LoopingMediaSource so the clip repeats. On teardown it calls player.stop(true), then release and clearMediaItems. The newer ExoPlayer API drops or deprecates all three of these: the public bandwidth meter constructor, ExtractorMediaSource and the boolean stop overload.

For the bandwidth meter I switch to DefaultBandwidthMeter.Builder(hostActivity).build(). For the source I use ProgressiveMediaSource.Factory with the same data source factory and extractors factory, and call createMediaSource. The factory takes a MediaItem, and the fragment already has one because it calls player.setMediaItem(mediaItem), so I pass that item instead of the bare uri. The variable type becomes the general MediaSource, since the factory returns that and the looping wrapper only needs a MediaSource. The two null arguments were a handler and a listener, and nothing replaces them. For teardown, plain stop() no longer takes a reset flag. The release and clearMediaItems calls that follow stay as they are, so I keep them. The comment still says the player is reset, which probably needs a look.

The same upgrade touches other files. The player listener moves from Player.EventListener to Player.Listener, and onPlayerError now receives a PlaybackException, which it casts to read the source-error type. A test should confirm that a local or remote clip still loads and loops, and that leaving the screen before setupViews ran does not crash.